The camera screen often opens frozen for several seconds and then shows no preview at all. The controls stay locked, so no photo can be taken. The same happens after switching between 1:1 and 3:4 twice, and after resuming from a pause during which the window dropped the surface. A failed shot also leaves the screen stuck: a null picture or a decode error shows a toast or logs a trace, but the preview never returns. The preview should start whenever its surface becomes ready, and the screen should always recover to a usable state.

Right now startPreviewDisplay waits for a surface by polling. It makes up to 100 passes, each blocking on a ConditionVariable for 50 ms, which comes to about 5 s. It stops early on isPause, once surfaceTexture is set, or if the condition opens. Apart from logging, surfaceChanged only stores the holder in surfaceTexture; it never opens the condition. The problem is that startPreviewDisplay runs on the UI thread, and that same thread delivers surfaceChanged. While it blocks, the surface it is waiting for cannot arrive. If the surface was not ready before the call, the UI freezes for the full wait and the preview never starts, so _pictureTaken never becomes PICTURE_TAKEN_ON and the controls stay locked.

Opening the condition from surfaceChanged would not help, because that callback cannot run while the thread is blocked. Moving the wait to a worker thread would bring camera calls off the main thread and add races with pause. The simpler fix is to make startPreviewDisplay a plain check: if not paused and a surface exists, set the display, start the preview, autofocus and unlock; otherwise do nothing. surfaceChanged then posts start_preview_display, so whichever of the two, the camera or the surface, is ready last triggers the start. With that, the ConditionVariable field and its import go away. I still need to check what the start_preview_display handler does if surfaceChanged arrives before the camera is open, and whether repeated surfaceChanged calls cause harm by calling setPreviewDisplay and startPreview again. Probably they do not.

A stale surface is the next risk. If the window destroys the surface while the activity is paused, surfaceTexture still points at it, and on resume the preview would bind to a dead surface. surfaceDestroyed should clear surfaceTexture, but only when the destroyed holder is the current one. With two SurfaceViews, a late destroy from the hidden one must not clear the active surface. The preview then waits for the next surfaceChanged. The onPause comment mentions "the surface wait", which will no longer exist, so I'll update that wording.

set3n4 hides the inactive view but never makes the active one visible. Toggling the ratio twice leaves both views GONE, so no surface is ever created, and since set3n4 sets surfaceTexture to null, the preview waits forever. Each branch needs to show its own view as well as hide the other, and the doc comment should say so.

The picture callback also needs recovery. When data is null, only a toast is shown today. The camera stays in its taken state and nothing restarts. I'll release mVideoHolder and send reset_camera. In the decode path the camera is released before decoding, so an Exception or OutOfMemoryError there leaves it released. Each catch should send reset_camera so the preview comes back. Related work elsewhere fixes CameraUtils crop offsets for subsampled bitmaps, adds synchronization and facing tracking to CameraHolder, and resets the save flag in ImageWatchActivity after an OOM. This file depends on those but does not duplicate them.

Tests should pin down the following. The preview is running once the surface arrives after setup, with the clock advancing during startup so an old timed wait would have run out. After two ratio toggles, the 1:1 view is VISIBLE, the 3:4 view is GONE, and a new surface on it starts the preview. After a surfaceDestroyed plus pause and resume, nothing starts until a fresh surface is delivered, and then the preview runs. A front 3:4 shot at sensor size should decode to the expected rotated and cropped dimensions.